When the cart has no shipping address, the checkout should open on a different first step depending on whether a customer is logged in. Today the cart screen does not keep track of the login state for that decision, so the wrong step can open. Adding an item or reloading the cart should also show a lighter in-progress indicator rather than the main loading state.

Right now `CartViewModel` watches `sessionManager.loginState` only to call `loadCart()`. The login flag itself is never kept, so the checkout error handling (the comment points to `CartCheckoutErrorHandler`) cannot tell guests from logged-in customers when the shipping address is missing. I am adding a second collector on `loginState` that passes each Boolean into a small updater bound to the view model. That updater probably writes the flag into view-model state. I am not folding this into the existing `loadCart()` collector. Keeping the two separate keeps reloading apart from recording the flag, and both still end with `launchIn(viewModelScope)`. The updater is cast to `suspend (Boolean) -> Unit`. I still need to check that it really has that type and what its `null` argument means.

Both `withLoading` calls, one for the add-to-cart flow and one for the cart refresh flow, currently write `loading`. I am switching them to `processing`. The state class probably needs that field, and the UI needs to react to it, so both still need a look. On the checkout side, `updateCartId` in `CheckoutViewModel` is empty today and should start doing its work. Tests should cover three things: a logged-in user versus a guest picks a different first step when no shipping address is set, switching login state updates the flag, and add and refresh toggle `processing` while leaving `loading` alone.